The shared JSON helper object covers only part of what its callers do by hand. Many call sites still build their own JSON arrays from typed lists, read a JSON object's members back out as a string map, build form-encoded request bodies, and format timestamps in a given time zone. This duplicated code drifts between copies. The helper should provide these operations once, with behaviour that stays consistent and is callable from both Java and Kotlin.

JsonUtils holds one Gson instance and a few static conversions. toJsonArray accepts any value and either parses JSON array text or serializes the value with Gson. Nothing yet serializes each list item as a declared type, flattens a JSONObject into strings, joins a map into form-encoded text, or formats a millisecond time with a pattern and zone id. I am adding an overload of toJsonArray(list, type) that wraps each item's gson.toJson(it, type) in a JSONObject. Passing the type matters when the list's static element type is an interface or supertype. Because it builds a JSONObject per item, it assumes the items serialize to objects. toMap uses optString, so nested values become their string forms and nulls probably become empty strings. toQueryString URL-encodes both keys and values as UTF-8. Iteration order follows the map passed in.

formatDate creates a new SimpleDateFormat on every call. That costs a little, but it avoids the thread-safety problems of sharing one formatter. @JvmOverloads lets Java callers leave out the locale, which defaults to Locale.ENGLISH so month names stay stable. An unknown zone id falls back to GMT, because that is how TimeZone.getTimeZone behaves. Tests should cover a fixed instant formatted in two zones, encoding of spaces and '&', toMap on mixed value types, and the typed array on a subtype list.